The data-binding implementation classes, including the one for the remove-account phone-number page, refer to view ids through `R$id`. That name does not resolve the app's generated id class the way Java source expects, so these classes do not build. They should compile against the app's normal resource ids, and every view should keep its current binding slot.

Right now `RemoveAccountPhoneNumPageImpl` imports `com.norbetro.noopsychebrush.R$id` and fills `sViewsWithIds` with it. It maps `tv_remove_account`, `layout_get_code`, `edit_authcode`, `btn_getCode`, `btn_cancel` and `btn_sure` to slots 1 through 6. In Java source the id constants live in the nested class `R.id`. A `$`-joined name is not how source code reaches a nested class, so the reference probably fails to resolve. The same pattern appears in the sibling bindings: the dialog, the medal pages, the mall page, the remove-account page, the wifi skip page and the item bindings.

I'll import `com.norbetro.noopsychebrush.R` and write `R.id.x` everywhere. I prefer that to importing `R.id` and using bare `id.x`, because a lone `id` reads poorly and could clash with other names. The slot numbers must stay exactly as they are, because the constructor's bindings array depends on them. Other `$`-style references, such as `com.torremex.library.resource.R$mipmap` in `DeviceK3MedalTypeItemBindingImpl`, still need a look, along with other files using this pattern. A test should confirm the module compiles and that each inflated view lands in its expected binding field.